StyleConfig lets callers set enabled, borderColor, brightness and similar style properties, but it has no way to set opacity. Callers need to set an opacity value with the same fluent chaining style as the existing setters, so it can travel along with the rest of the style.

StyleConfig is a plain holder with public fields and fluent setters. For example, the enabled setter assigns the field, calls a static helper (fillerCount), and returns this so calls can chain. There is no opacity field, so callers have nowhere to put one. I will add a public Number opacity field next to enabled and a matching opacity(Number) setter that assigns it and returns this. Using Number matches brightness, so callers can pass an integer or a fractional value, and null stays possible to mean "unset."

The existing setters each call a static helper. To keep the class consistent, the new setter calls a small static helper too, and I will add a few more static helpers alongside fillerText. None of these helpers depend on instance state. The setter does not range-check the value, because the other setters do not validate either. Whatever reads StyleConfig probably needs a look to see whether it should pick up opacity. A test should check that opacity(x) stores x, returns the same instance for chaining, and leaves the other fields unchanged.